PermissionChecker's helpers (hasAllPermissions, getPermissions, getPermissionNames) can only be called on an instance, even though they work only on shared static data. Callers should be able to call them directly on the class, the same way as the other utility classes.

Today the three methods are public final instance methods. Yet they only read the static permissions and permissionNames fields and never touch instance state. So a caller has to reach them through an object. The only shared handle is INSTANCE, which is declared as null, and a static block that calls new PermissionChecker(). Whether the constructor ever assigns INSTANCE still needs a look. If it does not, a call through INSTANCE would fail. Making the methods static removes the need for an instance and matches the same change in TimeFormatter, EmojiUtil, ContactsLoader, StatAgent and UserInfo.

I am changing only the modifiers. The bodies stay as they are, so getPermissions still returns the shared list itself and hasAllPermissions keeps its current result. Java still compiles calls made through an instance to a static method, with only a warning, so existing callers keep working. I should still update call sites that go through INSTANCE to use the class name. A test should call PermissionChecker.hasAllPermissions(context) with no instance, and check that getPermissions returns the same list object on each call.